The search use case returns a raw, untyped firebase Result, so callers can't tell they are getting a list of events without casting. It also still imports the repository from its old package. Search results should come back as a typed list of events, like the other use cases, so callers get compile-time checking.

Right now SearchUseCase.execute(query) switches to Dispatchers.IO, calls firebaseRepository.search(query), logs the result and returns it. Its return type is the bare firebase Result, so the payload type never reaches callers. FirebaseRepository is being moved to app.firebase, and Result is now generic across the use cases: FetchAllUseCase becomes Result<List<Event>>, SaveItemUseCase becomes Result<String>, and the bookmark and submit cases become Result<Pair<Boolean, String>>. So this file needs the new import path and a concrete type parameter.

Search returns events just like fetchAll does, so I'll declare Result<List<Event>> and import app.business.model.Event. That matches what repository.search probably returns now, which still needs a check. The dispatcher and logging stay as they are. Call sites that cast the result or use a wildcard need updating, and a test should pin that execute returns the repository's Success list unchanged and passes a Failure through.